The Robolectric screen tests for the app keep re-implementing the same person-level steps in each test class. Examples are typing into a field, reading a TextView's text, opening the activity another screen started, handing a result back, faking a recording, logging in, reaching the Mine tab, reading the latest toast, and playing a video. MyVideoCardTest even borrows open and text from VideoCardBuyTest, and the company tests use their own Screens helper. Each of these helpers should exist once, next to waitFor and settle, so every card and company test reads as a sequence of user steps. The behaviour each test checks must stay the same.

Today MyVideoCardTest imports open and text statically from VideoCardBuyTest. It also defines its own private helpers: giveResult, recording(int), coverAndUpload, and type. The recording helper writes a 4096-byte file, registers a 10000 ms duration with ShadowMediaMetadataRetriever, and builds the video_info map. The test methods also repeat inline sequences. They log in by typing phone and password and clicking login_btn. They click mLayout_mine and wait for mine_name to show the phone. They play a video by registering ShadowMediaPlayer info, clicking play, confirming the off-wifi dialog, and checking that the surface is visible and the player is playing. Toasts come from ShadowToast directly. CompanyProfileTest does the same kind of thing through its own Screens class, and VideoCardBuyTest carries yet another copy of text and open.

The root problem is that the shared steps have no common home. Each test class grew its own copies, and one test class now depends on another's package-private statics. That coupling is fragile. It also means a fix to, say, how text reads a view has to be made in several places.

AppTest is already the base every one of these tests extends, and it already owns waitFor and settle. I'll move the steps there as protected helpers: text (by activity or root view, returning "" when the view is absent), type against TextView, open, giveResult, recording taking a file name and record type, coverAndUpload, logIn, mineTab, toast, playOffWifi, and pickInPopup. I considered keeping a standalone Screens utility and pointing everyone at it. But the helpers need the same looper-idling as waitFor, so living alongside it in the base class is simpler. Inherited methods also drop the static imports entirely. While there, I'll pull the idle-then-sleep loop body that waitFor and settle both duplicate into one private idleAndPause.

Some details matter for compatibility. The new text returns "" instead of throwing when the view is missing. That actually suits the waitFor lambdas, which already guard mine_name with a null check, and it lets mineTab drop that guard. Typing through TextView instead of EditText still works for the EditText fields. recording now takes the file name, so the existing calls pass "video_card.mp4" with record types 3 and 4, keeping the same file as before. playOffWifi takes a root view plus the play button and surface ids, so other screens can reuse it. In this file the decor view of MineVideoCardActivity is passed.

Inside MyVideoCardTest I'll add a small private member(phone, productId) helper. Two tests register a seeker and mark a card-package order paid, with products "1" and "2". With this file trimmed, many imports fall away: Activity, MediaMetadataRetriever, Uri, EditText, SelectCoverActivity, VideoPlayerManager, File, FileOutputStream, ShadowDialog, ShadowMediaMetadataRetriever, ShadowMediaPlayer, ShadowToast, and DataSource. The remaining imports stay, including IOException, HashMap, shadowOf and ShadowAlertDialog, since the reupload path still uses shadowOf directly. VideoCardBuyTest must lose its own text and open, and CompanyProfileTest its Screens references. Screens itself probably goes, but that still needs a look for other users.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold unchanged: the phone and email validation toasts, the "under review" share and QR toasts, the WEIXIN share result and URL, the expiry text, the playing surface, and the record_type 4 on reupload. Running the card and company suites before and after should give identical passes.